The search controllers refer to nested types by dollar-sign names such as NavSearchView$Attributes, NavInputField$InputAction and MasterController$ControllerType, both in imports and in code. These names do not match how the nested types are declared in source, so the references probably fail to resolve and block the build. They also read badly next to ordinary Java. The country modifier search controller should name these nested types the normal Outer.Inner way, like its sibling controllers, and build cleanly with no change in behaviour.

The country modifier controller's logic is unremarkable. It registers selection-mode and search-string callbacks when the view is attached and removes them on detach. On resume it sets the MAP_AREA selection mode, attaches the list adapter once and adds the map-area list callback. On pause it removes that callback. It reports COUNTRY_MODIFIER_LIST as its controller type, and it marks list items checked. Each of these steps names a nested type in the dollar form: NavSearchView$Attributes, NavSearchView$SelectionMode, NavInputField$InputAction, MasterController$ControllerType, LocationModifiers$LocationModifierType, NavListItem$Attributes and NavOnListListener$ScrollState.

The cause is plain. In source, a nested type is reached through its enclosing type. The dollar form is a legal identifier, so the compiler looks for a top-level class with that literal name, and that probably does not exist as a compilation unit. So I won't try to make the dollar names resolve. I will import the enclosing types (LocationModifiers, NavInputField, NavListItem, NavSearchView) and qualify each use: NavSearchView.Attributes.SELECTION_MODE, NavInputField.InputAction, and so on. NavOnListListener and NavList are already imported, so the ScrollState import just goes away and the onScrollStateChanged signature uses NavOnListListener.ScrollState. MasterController has no import here, probably because it shares this package, so MasterController.ControllerType needs nothing new.

I also considered importing the nested types directly, for example NavSearchView.Attributes. Some of the sibling controllers do that in places, such as ModelListAdapter.ModelAdapterItem and SystemSettingsConstants.SearchMode. In this file, though, Attributes would be imported from both NavSearchView and NavListItem and the simple names would clash. Qualifying through the outer type avoids that and makes each use say which Attributes it means. The method signatures that override base-class methods, getInputAction and getControllerType, have to name the same types the base class declares. BaseSearchController is moving to NavInputField and MasterController.OnNewControllerPushedListener in the same way, so the overrides should line up once both files use the dotted names.

Some dollar references remain in this file, for example the LocationSearchTask$SelectedMapAreasCallback import near the search task imports. These are not in scope for this pass. They still need a look, to check whether they resolve or must be converted too, before the file can be considered clean. The same goes for the other search controllers and for the voice list code, which are getting the same treatment for NavListItem, SystemNotificationManager, SystemSettingsConstants and similar types.

Behaviour must not move. The attach and detach pairs still add and remove the same attribute callbacks. onResume still sets MAP_AREA with the same flag and still guards adapter attachment with adapterAttached. onPause still clears that flag and removes the MAP_AREA_LIST_CALLBACK listener. The area-pick path still pushes a COUNTRY_MODIFIER_LIST controller for parent countries. Otherwise it sets the MAP_AREA location modifier with the same text and false flag, then pops to the root. updateCheckedItems still writes CHECKED per item. Only names change, not enum constants or call order.

For verification, the first test is that the module compiles with these references resolved. Beyond that, a small test of the controller should confirm three things. getControllerType returns COUNTRY_MODIFIER_LIST. A resume followed by a pause registers and then unregisters the map-area list callback on the view model. Selecting a leaf area sets the MAP_AREA location modifier and returns to the root controller. Those cover the spots where a wrong nested type or constant would show up.